The Persian calendar helper has a method called `ceil` that does not round up at all: it computes a floored modulo, a − b·floor(a/b), whose result takes the sign of the divisor. Anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian` is led to think a ceiling is taken, which makes the leap-year and date-conversion arithmetic very hard to check. The helper should be named for what it does, with its comment to match. No calendar result may change.

`PersianCalendarUtils.ceil(double a, double b)` returns `(long) (a - b * Math.floor(a / b))`. The comment above it already calls this a floored modulo, and the inline note gives `ceil(-1, 2820) = 2819`. That is a modulo, not a ceiling. The name is wrong, and everywhere the helper is used the name hides what the formula means. `persianToJulian` uses it twice to reduce `year - 474` into the 2820-year cycle. `isPersianLeapYear` nests it to test the 682/2816 remainder. `julianToPersian` uses it to find `cyear` within the 1029983-day cycle. Read as ceilings, none of these make sense. Read as moduli, they are the standard algorithm.

I'm renaming the method to `floorMod` and updating the inline comment's example. I'm not switching the callers to Java's own `Math.floorMod`. Some callers pass doubles, and the helper's exact truncating cast is what the current results depend on. Keeping the body identical means nothing numeric changes, only the name. The body also avoids `%`, on purpose: negative years and negative `depoch` values must wrap to a positive remainder.

The method is public, so any other caller of `PersianCalendarUtils.ceil` in the project still needs a search and an update, or the build breaks. A test should pin `floorMod(-1, 2820)` to 2819 and a positive case to its plain remainder. It should also check that known leap and non-leap years, and a round-trip through `persianToJulian` and `julianToPersian`, give the same results as before the rename.